Analytics calls are split between two Mixpanel helpers. Some screens log through MixPannelHelper and others through TagMixpanelHC, and MoreDetailActivity even imports both. The app launch event should go through the same Mixpanel helper the rest of the app is moving to, so events are tracked the same way.

In onCreate, SplashActivity sets up its binding and calls MixPannelHelper.launchEvent("APP_LAUNCH_EVENT"), then wires the view model and loads the splash image with Glide. MoreDetailActivity and BaseMoreNotificationsFragment are being moved to TagMixpanelHC.launchEvent with the same event names, so this is a consolidation: every screen should report through one helper. I am swapping the import and the one call site here rather than making MixPannelHelper delegate to TagMixpanelHC. Direct calls make the helper in use obvious, and once the last caller is gone the old helper can be retired.

TagMixpanelHC.launchEvent accepts a single string event name, as the other callers show. I keep the event name "APP_LAUNCH_EVENT" exactly as it is so existing dashboards stay valid. Other MixPannelHelper call sites elsewhere still need a search before the old helper is removed. A test should check that opening the splash screen sends "APP_LAUNCH_EVENT" once through TagMixpanelHC.